VPayBiometricsAccessSettings, along with many other small helpers, use cases and validators across the apps, cannot be supplied by the dependency-injection graph. Each one has to be built by hand wherever it is used. These classes should become injectable so consumers can receive them from DI.

Today VPayBiometricsAccessSettings has a plain primary constructor that takes a SharedPreferencesWrapper. It keys its stored flag under "IsBiometricsAccessEnabledPrefKey", and a missing value reads as disabled. Nothing marks the constructor for injection, so the DI framework has no way to build the class. Callers must construct it manually or a module must provide it. The same applies to sibling classes such as IsAppInPrivacyModeEnabled and TutorialDisplayHandling. The fix is to annotate the constructor with javax.inject's @Inject. That is simpler than writing a provider method for each class, and it matches how the rest of the set is being converted. Behaviour, the preference key and the event bus usage all stay as they are.

The dependency, SharedPreferencesWrapper, has to be injectable itself or be bound somewhere. The loyalty module's variant gains an @Inject constructor, but the vpay domain one probably still needs a look. Any existing manual provider for this class should probably be removed to avoid duplicate bindings. A test should pin down that the graph resolves the class and that reading with no stored value still returns disabled.